On the "My Booked Tables" screen, if the activity is paused and resumed while the bookings are still loading, the same booking can appear more than once in the list. Each reservation should be listed exactly once however the screen's lifecycle goes during loading, so users are not shown a confusing, duplicated list.

MyBookedTables probably starts a reservation fetch from a lifecycle callback such as onResume. If the user leaves and comes back before the first response arrives, a second fetch starts. Both responses then add their rows to the list behind lv_deal_dealList, so every booking appears twice. Only the test can be changed here, so it has to reproduce the race on its own. The production fix lives in the activity itself. The likely options are to skip a new request while one is in flight, or to clear the list before adding rows. Clearing alone does not help if two callbacks interleave, so a single in-flight guard, or replacing the adapter's data wholesale, seems the safer approach.

To pin this down, the test wraps the existing /api/v1/reservation_details handler, reached through reflection on the server's routes map. The wrapper blocks each request on a latch. The test then sets up the activity and calls pause and resume, which queues the duplicate request. Next it releases the latch and waits for an adapter and for SocialJobsTest.settle. Last, it asserts an item count of 3, which is probably the number of bookings seeded for phone 9800000001.